On the sample detail screen, the floating second claim bar does not reliably appear when the first claim bar scrolls out of view. It should show whenever the first bar is scrolled away and hide again on return, even after the page has been laid out anew.

Right now the scroll view gets its threshold from ll_detail1.getTop() only once, at the end of the method that fills in the loaded data and sets the image bitmap. At that moment the new text and image have not been laid out yet, so getTop() probably returns a stale value, often 0 or the position from before the content arrived. Any later relayout, such as text wrapping or the bitmap changing height, also moves the bar without updating the threshold. As a result, scrollHandler toggles ll_detail2 at the wrong offset.

I will register an OnGlobalLayoutListener on scrollView's ViewTreeObserver in onCreate and call scrollView.setData(ll_detail1.getTop(), scrollHandler) from it. I will drop the one-shot call after the data loads. A post() would only catch one layout pass, but the listener runs after every pass. The cost is small because setData just stores a number and the handler. A test should scroll just past ll_detail1's top, expect ll_detail2 to become VISIBLE, then scroll back to 0 and expect GONE.